In HomeJobsTest, the home-wall test taps each wall row in turn and waits for the matching screen. When one row opens the wrong screen, or none, the wait just times out. The failure does not say which row it was or where the app ended up, so the broken entry is hard to find.

The loop walks the `opened` pairs of title and expected screen. For each one it waits for the wall to show at least 10 rows, clicks the row with that title, and then waits with `waitUntil` for `dashboard.destination()` to equal `screen.first`. Judging by how the neighbouring tests catch it, `waitUntil` probably throws `IllegalStateException` when it gives up. That message carries neither the title nor the current place, so I can't tell whether the app went to a different destination or stayed on the wall.

I'll wrap only that one wait in a try/catch. The catch prints the title, the resource entry name of the current destination and the simple class name of `currentFragment()`, then rethrows so the test still fails. I'm not changing the assertion itself, because I need to see the real destination before I know what is wrong. Using `destination()!!` assumes a destination always exists after the timeout. That holds while the nav host lives, since we started on `wallFragment`. A passing run prints nothing extra. The ActivitiesJobsTest category wait already gets the same treatment.